When the gimbal's identification is downloaded, its protocol, name and serial are read, but the maximum baud rate it reports is not. It should be stored in the state too, so the control knows the fastest rate the gimbal supports.

Right now camDownloadID sends "D?" and asks query for 44 data bytes. Because the reply starts with six header bytes, the data starts at offset 6. Protocol is taken from data bytes 2-3 with new String(reply, 0, 8, 2), and name and serial are read after that. Data bytes 0-1 are ignored. They carry the max baud code as two hex digits. I read each one with Character.digit(..., 16), combine them as high nibble shifted left four bits OR low nibble, and map the result through baudFromCode into st.maxbaud. The state has to have a maxbaud field. baudFromCode has to exist, or I need to check whether it does.

There is an edge case. A character that is not a hex digit makes Character.digit return -1, and that ORs into a negative code. baudFromCode probably needs to map anything unknown to its "no rate" value, and I note that in the comment. A test should have a pseudo-terminal gimbal answer "D?" with C4 followed by protocol 20, then assert that protocol is "20" and maxbaud is 19200.